In the product search screen, tapping the heart updates the like count and heart state before the server answers. If the like or unlike request fails, the error is reported but the item keeps the changed count and heart, so it can show a like that never happened. Separately, reloading the product list crashes or misbehaves when the server returns no products, and a stale list or missing empty-state message can remain. On failure the like state should return to what it was. An empty reload should clear the list and show the no-data view.

Right now callLike and callLikeCancel change data.likeCount (parsed with toInt and bumped by one up or down) and data.like_heart to "1" or "0" before subscribing. The success consumer calls replacePositionProduct to redraw the row. The error consumer only calls ServerErrorHandler.error. So after a failed request the ProductData object still holds the new count and heart. The row isn't redrawn at that moment, but the next time it binds it shows a state the server never accepted. Toggling again then starts from the wrong values.

The simplest fix is to record likeCount and like_heart in locals just before the local update and put them back in each error consumer. Reversing the arithmetic would also work, but restoring the saved strings is exact and doesn't depend on parsing twice. Moving the mutation into the success path instead would drop the immediate feedback the code clearly wants. I'm not calling replacePositionProduct on failure. The row should probably never have been redrawn with the new values, since only the success path redraws. That still needs a check against how the adapter holds these objects. If it shares the same instance and something else rebinds, the restored values are what will show.

For the list refresh that calls getProductList with offset "0", the success consumer does it.product!! unconditionally. A null product throws, and an empty one just replaces the list with nothing and no feedback. I'll guard on non-null and non-empty. When there is data, I call hideNoData and then replaceProductItem. Otherwise I call setProductListClear and showNoData. These view methods need to exist on SearchProductContract.View, so I should confirm they are declared and implemented. The existing condition is redundant, since isNullOrEmpty already covers null, but it's harmless.

Tests should cover four things. A failing callProductLike restores the original likeCount and like_heart, for example "12" and "0". The same holds for a failing cancel. A successful call keeps the incremented value and redraws. A refresh returning null or an empty list clears the list and shows no-data instead of throwing.